In the PDF file list, a row whose file entry is missing or has no title can show an older file's name and details when its view is reused. Such rows should not carry leftover content from another file, so the list never shows misleading entries.

Right now getView in PdfFileAdapter returns convertView unchanged when the FileInfo at the position is null or its getFileTitle() is null. When the list recycles a row, that convertView still holds whatever the previous item bound into it, so an empty or untitled entry shows stale data. I'd rather not recycle in those two cases. Instead I'll inflate a fresh filemanager_deletefile_listview_item_7 view and return it unbound. I could reuse convertView and clear its fields, but that means resetting every child (name, layout state, anything findCachedView caches), and it's easy to miss one.

One edge case: the unchanged code earlier in getView probably already inflates when convertView is null. Inflating again here costs a little for these rare rows, which is acceptable. Inflating with a null parent drops layout params from the root, and that still needs a look. A test should recycle a populated row into a null-title position and assert the name field is empty.